In LocationSelectionViewModel, the location repository constructor parameter is typed through an import alias that calls it a bottom sheet state source. It is really the installation location repository, so the name is misleading, especially next to the real bottom sheet handler. It should read as what it is.

The view model imports repository.InstallationLocationRepository twice under aliases, BottomSheetStateSource and CountryRepository. The first alias types the locationRepository parameter. That name suggests something about the bottom sheet, but the bottomSheetState parameter, a SheetStateHandler, already handles that. So anyone reading the constructor could easily think locationRepository feeds sheet state. I'll drop that alias, import InstallationLocationRepository under its real name, and use it for locationRepository.

I'm leaving the CountryRepository alias alone for now. It points at the same type too, but renaming it goes beyond this fix. It does mean the view model takes two parameters of the same type in a row, so the wiring of this view model, probably a DI module or factory, still needs a look to confirm it passes the intended instances in order. Only the import name changes, not the type, so behaviour stays the same and no new test is needed beyond the build compiling.